The bookshelf screen's Java code is cluttered with redundant casts. Results of `findViewById` are cast to `View` again before being handed to `ScreenUtil.hideSoftInput`, and the sort dialog result is cast to `CustomDialog` even though it already has that type. These casts make the code harder to read and trigger IDE warnings. They should be dropped without changing behaviour, together with similar casts in the reader screens.

In `BookShelfActivity` the soft keyboard is hidden in two places. Each one takes the parent of the current pager view, looks up `R.id.search_text` and passes it to `ScreenUtil.hideSoftInput`, wrapping the result in an extra `(View)` cast. `findViewById` already returns a `View`, so that outer cast is redundant. The inner cast on `view.getParent()` has to stay, because `getParent()` returns a `ViewParent` and `findViewById` is not available on that type.

In the sort-dialog branch, the `(CustomDialog)` cast on `FileBrowserManager.createSortDialog` only compiles as redundant if that method's declared return type is `CustomDialog` or a subtype. I still need to check its signature before removing the cast. If it returns a wider type, the cast is not redundant and the assignment would fail to compile without it.

None of this changes runtime behaviour, since redundant reference casts are no-ops. The same cleanup applies to the `DisplayUtil.hideSoftInput` calls in the comment and ticket handlers, where the now-unused `android.view.View` imports go too. No new test is needed. A clean compile, plus a quick manual check that the search panel still hides the keyboard and the sort dialog still opens, is enough.